In the cashier order list screen, when the response for a pull-down refresh or pull-up load cannot be parsed, the refresh indicator keeps spinning. The list never tells the user that the request has finished. Also, when an order row is missing a field, a recycled row keeps showing the time, status, subtotal and goods of whatever order it showed before, so one order's details can appear under another. I want the indicator to close on a parse failure, and a broken row to show blank instead of another order's data.

In `receive_data_json`, both the tag 1 branch (replace the list) and the tag 2 branch (append) parse inside a try block. The catch only prints the stack trace, so `mPullRefreshListView.onRefreshComplete()` is skipped on failure and the indicator stays open. The doc comment says this outright. I will call `onRefreshComplete()` in each catch so the pull ends whether parsing succeeds or fails. I could move the call into a finally block or put a single call after both branches. Calling it in the catch keeps the success path as it is today and avoids calling it twice. The doc comment has to be reworded to match.

In the adapter's TYPE_1 branch, the row is bound inside a try block that reads `listOrderGoodsDTO`, `orderBusinessCode` and other fields from the JSON object. If any read throws, the catch only prints, and the recycled `viewHolder1` keeps the text, goods views and click listener from its last order. In the catch I will clear `tv_time`, `tv_status` and `tv_xiaoji`, call `removeAllViews()` on `ll_out`, and set its click listener to null. Otherwise a tap on a broken row could open the wrong order. A partial bind might set some fields before the throw, so clearing everything in the catch is simpler than tracking which fields were set. The TYPE_2 branch probably has the same pattern and still needs a look.

A test should feed malformed JSON for tags 1 and 2 and check that the refresh completes. For the adapter, it should bind a valid order and then an order with a missing field into the same convertView, and check that the row ends up empty with no click listener.